The test class comments label the web-page and static-page tests with internal job codes like "J6" and "J7". These codes mean nothing to anyone reading the tests. The comments should say what the tests cover in plain words, without the codes.

The class Javadoc on WebPageTest says "J6 web pages with the JS bridge ... J7 static pages". The Javadoc on staticPagesShowTheServersRulesAndAbout opens with "J7:". Those prefixes are probably planning or work-item labels. They don't describe behaviour, and once that grouping is gone they only confuse readers. The rest of each comment already says what is tested: the "qchapp" bridge object, "falg" 1-4 for rules and about, "url" with falg 5, and the user-rules default when "falg" is missing. So I only need to drop the codes and fix the capitalisation where a sentence now starts.

This is a comment-only edit, so behaviour and assertions stay the same and no new test is needed. Other test files in the project probably carry the same kind of prefixes, and they should get the same cleanup so the wording stays consistent. I still need to grep for them.